The deposit routine in BankInProcedure totals up the coins a player puts into the bank screen and writes the result into the balance text field. It works, but the accumulator is called `item`, which makes the code misleading to read: it holds a running money total, not an item. Rename it so the name says what it holds. Anyone maintaining the copper/iron/gold coin branches can then follow the logic without re-deriving it. Behaviour and the displayed text must stay exactly the same.

Right now `execute` declares a local double `item` next to `amount` and `slotId`. Inside the slot loop it checks whether the stack in the current slot is COPPER_COIN, IRON_COIN or GOLD_COIN. In each case it adds to `item` a value built from an anonymous `getAmount(sltid)` helper. At the end, if `guistate` holds an EditBox under "text:balance", it sets that box's text to `item + " $"`. The name `item` reads as if it were an ItemStack or an item count. In fact it is the accumulated balance, and that is the whole source of confusion.

I'll rename the local to `balance`. That changes its declaration, the three accumulation sites in the coin branches, and the final write to the EditBox. I'm not extracting the repeated slot and amount logic into a helper, even though the three near-identical branches invite it. That would be a behavioural refactor with its own risk, and the goal here is just readability. The variable is local to `execute`, so nothing outside this method can depend on its name. I also leave the similarly vague `amount` and `slotId` alone because their names already match what they hold.

There are no edge cases to think about beyond making sure every occurrence is renamed. A missed one would fail to compile, since no variable named `item` would remain in scope. A quick check is enough: depositing a known mix of coins shows the same number followed by " $" in the balance field as before.